The slide-up comment panel in DynamicDetailFragment is configured with a bare magic number for its start gravity. It should state which edge it slides from by name, so readers don't have to look up what the number means and the setting is harder to get wrong.

In DynamicDetailFragment, the SlideUp builder chain calls withStartGravity(80). On Android, 80 is the value of Gravity.BOTTOM, so the panel already starts from the bottom edge. The only problem is readability. Nothing in the code says the number means bottom, and the same literal sits in PostingDetailActivity's identical builder chain. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. Because the constant has the same value, runtime behaviour doesn't change, and the other builder calls stay as they are.

I'm doing the same in PostingDetailActivity so the two call sites match. NoteDetailActivity has a similar problem: it compares actionId against the literal 4, which is IME_ACTION_SEND. That becomes EditorInfo.IME_ACTION_SEND, and the explanatory comment gets trimmed since the constant now says what the number meant. No new test is needed. A check that the panel still opens from the bottom would confirm nothing regressed.